The program-start run under Robolectric reports no real storage, so the app's new free-space checks probably judge the device as nearly full. That brings up low-space warnings and blocks that no real first start would show. The run should see an ordinary device with plenty of free storage.

ProgramStart starts the app the way the host would: it gets the launcher intent for the package and follows it, nothing more. The app now measures free space through StatFs, as StorageSpaceManager does in the new storage tests. Robolectric's StatFs probably reports nothing useful for a path that has no stats registered, which would put the app at its most critical level. The start run would then show the banner and the editor block rather than a normal first start.

The other new tests register stats on app.getExternalFilesDir(null), so I do the same here, before the launch intent is followed. I use 5,000,000 total blocks with 2,500,000 free and 2,500,000 available, which is about 20 GB with half of it free. That stays well clear of any low-space level. Since the figures are only block counts, a short comment should state the size they stand for. The start run should then behave as a healthy device does, with no storage warning on first start.